Reminders set from the watch are not working reliably. The watch sends a programme's content reference, the one its day view was given. The phone, however, looks the programme up by the event's plain id among the channel's events. It also only searches the events it already has, so a programme the watch can see, such as tomorrow's first one, may never be found. Setting, checking and removing a reminder from the watch should all find the programme the watch means.

Both lookup methods in ReminderHelper do the same thing. Each resolves the channel from serviceId through the handler registry. It takes channelItem.getEvents() and keeps the last Event whose getId() equals epgId. But the epgId that comes from the watch is the programContentReference that went out with the day view, not the raw event id. So the comparison has to be against the event's getUri(). The source is also wrong: getEvents() probably returns only what has been loaded so far. The day view can reach further, and loadItems() is what gives the full guide list. The adapter code also uses loadItems() for a channel's programmes. I'm changing both methods the same way and updating the class comment to say that the match is on the content reference.

I'm keeping the "last match wins" loop and its comment, now worded for references. A missing match still leaves ev null, just as it does today, and whatever comes after the loop still has to deal with that. The watch test should go through the real path. It asks for the sport channel's day view and takes the last programme's programContentReference, since a reminder for a programme that has already ended is dropped. Then it sets the reminder and checks it before and after, and removes it by that same payload.